When a shipment's JSON has `trackingNumber` set to null, the adapter leaves that field null on the resulting object. Callers expect `trackingNumber` to always be a string, so a JSON null should produce an empty string rather than a null value.

In the branch for case 1329 of the read loop, a present value is read as a string. A boolean token is turned into its text form. When `hasValue` is false, the code sets `obj.trackingNumber` to null and consumes the token with `reader.nextNull()`. Downstream code that treats the tracking number as a plain string then has to guard against null, and if it forgets, it breaks. I want the null branch to assign an empty string and still call `reader.nextNull()` so the reader stays in step. Another option the file suggests is the pattern used at case 1662, where a JSON null leaves the field at its constructor value. I'm not taking that route. I'd have to confirm what the constructor sets, and it could just as easily be null.

The non-null path does not change. Strings, numbers read through `nextString`, and booleans still come through as before. A test should read `{"trackingNumber": null}` and check that the field is "" and that the fields after it still parse. A second test should check that a boolean value still becomes "true" or "false". I should probably also look at whether the writer turns "" back into null or writes it as "", because output would then differ from what it did before.